The sign-in screen no longer lines up with the shared onboarding pieces the other presenters now use. Those pieces are the presenter's disposal scope, the renamed signed-in app event, the biometric sign-in call and the logger. Sign-in should behave as before. Every subscription should end when the view goes away. A successful password or biometric sign-in should announce the signed-in event before opening the home tab and then the intro. A failed biometric sign-in should log the error and show it on screen.

Today SignInPresenter ties each stream (the Rx2 sign-in, the sign-in clicks, forgot-password, back and continue) to `scopeProvider`. The other presenters, such as VerifyPhonePresenter, now bind to `renderDisposable`. Probably the base presenter exposes that name, so I switch every `autoDispose` here to it. That keeps this screen's disposal matching its siblings instead of keeping a separate scope alive. `onSignInSucceeded` posts `Event.SignIn`. The Event sealed class now has a signed-in event meant for password, code and biometric sign-in, and EnterCodePresenter already posts it. I post that same event here, keep it ahead of `openHomeTab`, and update the KDoc to match.

The continue button calls `securityManager.authenticate()`. The biometric flow now has a dedicated `signInWithBiometric()`, which returns a Single of Either of ErrorResponse or the sign-in response. That fits the `flatMapSingle` and the Either checks that follow without restructuring. I still need to confirm that `securityManager` is, or delegates to, that flow. On the Left branch, `Logger.e(error)` becomes `Logger.log(error.toString())`. The point is to log the error text through the logger's plain-message call. Whether `Logger.e` is still wanted elsewhere needs a look. `emitState(Error(error))` stays as it is.

Tests should pin down three things. A successful continue posts the signed-in event before `openHomeTab` and then `showIntro`. A Left result emits the Error state. All subscriptions are disposed when the renderer unbinds. Any remaining references to the old event name across the project also need checking.